Several database printer tests each carry their own small helper that runs a SQL statement and reads the first value of the first row. DBPrinterTest has a package-visible static String version, and DerbyPrinterTest has a private int version. A new test of AbstractPerfLog's filters and MBeans also needs to check rows written through a JDBC printer. The tests should share one way of reading a single value from a connection, so they stay consistent and the new test does not add a third copy.

Right now DBPrinterTest defines a static `query(Connection, String)`. It runs the statement, calls `next()` once and returns `getString(1)`. `print` is also static and package-visible, so other test classes could reach both. DerbyPrinterTest has its own private `queryInt`, which does the same thing but returns `getInt(1)`. So the two copies differ only in the type of column they read. The new AbstractPerfLogTest sends transactions through mysqlprinter into an H2 in-memory database and will want the same kind of lookup. I could let it borrow DBPrinterTest's static helper, but that ties one test class to another for no good reason.

The natural home is TestSupport, which already holds shared helpers like `count`, `read`, `run` and `workFolder`. I'll add a public static `query` there that returns the first column of the first row as a String and throws SQLException. I'm keeping String rather than int. DBPrinterTest needs it for the concatenated "count || ' ' || creator" value and the group_concat of data types. Counts compare just as well as "2" or "4". DerbyPrinterTest's assertions therefore switch to string expectations. Its `queryInt` goes away, and I'll check whether its ResultSet import is still used, which it is by `names`. In DBPrinterTest, the local `query` and the now-unused ResultSet import go. `print` becomes private because nothing outside needs it any more.

The helper keeps the old behaviour. It doesn't check what `next()` returns, and it doesn't close the statement, which is fine for these single-row aggregate queries. The tests themselves pin the behaviour: the same counts, creator and column types must still match after the move.